When a page lists several ad banners and one of them gets no fill or fails to load, the web view stops there and the remaining banners are never requested. Every banner on the page should still get its turn, even if an earlier one fails. Otherwise a single empty slot costs all the ads after it.

The web view's ad listener only pushes the adView onto viewSubject after a successful load. That emission is what drives the "loading next ad" consumer, which reads banners[bannerIndex] and posts JavaScript to get the next div's position. A failed load never emits, so the chain stops. I'll override onAdFailedToLoad with a LoadAdError and emit on viewSubject there too. The failed div just stays collapsed. The Ads helper's internal listener also has to forward onAdFailedToLoad to the supplied adListener, or my override never fires. Emitting keeps one path for advancing, and I don't need a separate retry route.

Since the consumer may now run more often, I'll read banners and bannerIndex once into locals before the bounds check. The UI thread may replace the array or reset the index in between, and the locals keep the check and the access consistent. A Robolectric test should feed two banners, where the first has an empty bannerId that gets no fill. It should then check that the JavaScript for the 'bottom' div is still evaluated.